The graphics second-creation fragment no longer builds against the renamed layout binding and activity entry point. The effects grid must attach to the effects-selection list, not a view whose name implies end text. After confirming success, the screen must still open the all-works page.

Right now the fragment puts effectAdapter on getBinding().videoEndTv with a four-column GridLayoutManager. That name suggests a text view, which is misleading for a RecyclerView. After the success dialog closes, the fragment calls AllWorkActivity.ishfiI(requireActivity()), and it is unclear what that name is meant to say. Other files in this sweep are making the same kind of naming cleanup: initView becomes initPage, BaseRvAdapter becomes BaseRecyclerAdapter, and binding ids get clearer names. So the layout's grid id is probably now vfxSelectRv, and AllWorkActivity probably now exposes start. I only need to re-point these two references and keep the behaviour the same.

The grid keeps requireContext() and four columns. The navigation still uses requireActivity() after the dialog is dismissed. I still need to check that the layout XML defines vfxSelectRv, and that nothing else calls ishfiI. A build catches both. A quick UI check should confirm that the effects grid fills in and that confirming success opens AllWorkActivity.